In the animated hexagon view, the mid-level faces of the hexagon are drawn with paints and colour constants whose names say "lower": lowerLeftPaint, lowerRightPaint, COLOR_LOWER_LEFT and COLOR_LOWER_RIGHT. The paths they fill are the mid-left and mid-right faces, and the drawing code also has a separate section for lower faces, so the names mislead anyone reading or adjusting the colours. The names should match the faces they paint. The dimmed hexagon view has the same mismatch and should be brought into line at the same time. Nothing should change visually.

Today AnimatedHexagonView declares seven face colours and a paint for each. Two of them, COLOR_LOWER_LEFT (0xFF7FB542) and COLOR_LOWER_RIGHT (0xFF6EAE44), feed lowerLeftPaint and lowerRightPaint. In the draw code those paints fill midLeftPath and midRightPath, which are built from MID_RIGHT_X_START, MID_RIGHT_X_END, midCenterY and similar coordinates. So the mid faces are painted with objects named for the lower faces. DimmedHexagonView has the same pattern. There the constants even sit under a "MID-LEVEL FACES" comment, and a later "Lower faces" section follows.

The cause is only naming. Someone looking for the colour of the lower faces would probably edit COLOR_LOWER_LEFT and change the wrong part of the drawing. The fix is to rename the constants to COLOR_MID_LEFT and COLOR_MID_RIGHT and the paints to midLeftPaint and midRightPaint, which matches the existing path names midLeftPath and midRightPath. I considered keeping the old names and adding a comment, but the paths already use "mid", so renaming is more consistent. It also leaves the "lower" vocabulary free for whatever the lower-face section uses.

The constants are public static final, so I need to search the project for other users of COLOR_LOWER_LEFT and COLOR_LOWER_RIGHT on either view class. Anything outside these two files still needs a look. The paint fields are package-private, so a package-mates search is needed too. I won't add deprecated aliases unless that search turns something up. Java inlines int constants at compile time, so stale references would only fail on recompile. Anything compiled against the old names must be rebuilt rather than relinked.

Within AnimatedHexagonView the rename touches several places. These are the field declarations, the construction in the init code, the setColor calls, the style and anti-alias setup, and the two drawPath calls in the animated mid-face branch. DimmedHexagonView has the same set, plus the setAlpha(71) calls on the renamed paints. The hex values stay exactly the same: 0xFF7FB542 for left and 0xFF6EAE44 for right. So do the FILL style, anti-aliasing and the dimmed alpha. Only the identifiers move.

There are a few edge cases. I must not swap left and right while renaming. The left path keeps the left paint and the right path keeps the right paint, as it does now. I must also not accidentally rename the inner paints or anything in the separate lower-faces section. Doing both view classes together keeps them using the same constant names, so they don't drift apart.

No behaviour changes, so a test should check that nothing visible moves. A rendering or screenshot comparison of both views before and after, including mid-animation frames for the animated view, should match pixel for pixel. A simple unit check could assert that the two renamed constants equal the previous hex values. A clean build confirms no remaining references to the old names.